When the real cash flow report is grouped by month, the total column's starting and ending balance rows should reflect the first and last month, not a sum across all months. Summing balances gives wrong totals, such as an ending balance several times too large, which makes the report misleading. Add a test that pins down correct balance totals for a multi-month cash flow report.

The test class already drives report generation through the GUI: it selects a report by name, takes the selected GraphReportGenerator from the JList, clicks "Generate" and reads cells out of the resulting Report. What it lacks is coverage for the month-grouped cash flow report's total column. Balances are point-in-time values, so the last column should hold the first period's starting balance and the last period's ending balance. Summing them per column would be wrong. I'll write a test that states that rule, and the report code probably needs a look to make sure it follows it.

I set custom parameters through a StreamTable: "custom_date", a start date one month before TODAY and an end date one month after, and "month" grouping. That gives several monthly columns. This shows the difference between summing and taking the first or last value. With one column the two would agree. The ending-balance row should read "$ 1,879.50" in both the last month column and the total column. That figure is the Current account's 1379.50 plus the 500 in Savings. The starting-balance total should equal the first month column, index 1. The test compares cells, so it doesn't hardcode that figure. I call setParameters on the EDT and dispose the window at the end, the same way the other tests here do.